YtModel's JSON field annotations come from an unclear `unnamed.t94` import rather than the real serialization library. That leaves the model tied to something outside Gson's annotation set. The model classes in this package need to use Gson's standard annotation so deserialization keeps mapping the documented keys.

YtModel is a data class whose six properties each carry `@t94("...")`, imported from `unnamed.t94`. It is unclear what that annotation is. The sibling models are being moved to `com.google.gson.annotations.SerializedName`: PodcastModel, Sysinfo, and the small podcast, playlist, notification and onboarding models. So YtModel should match, and Gson should see annotations it actually understands.

The fix is a straight swap. I replace the import and put `@SerializedName` in place of `@t94`, keeping each key string exactly as it is now. The key strings are already identical to the property names: ids, impressionMaxCount, intervalCount, intervalMinutes, settingLastUpdateTime and listeningSecondsThreshold. The defaults of zero and emptyList stay, so no-argument construction still works. Any other file still importing `unnamed.t94` probably needs the same treatment; that needs a look. A test should parse a JSON object into YtModel and check that each key fills its property. It should also check that missing keys leave the defaults.